Two problems affect Palo Alto traffic records. When a record is cut off after the sent-bytes field, the byte-count check fails instead of keeping the sent value and reporting zero for received. Also, records without a user name never get one from the VPN session whose assigned address matches the record's source address, so traffic stays unattributed.

In the byte-count sanity check, I cast input.get("SENT") and input.get("RECEIVED") straight to String before parsing. By that point those values can already be numbers: the test for a cut-off record expects SENT as 1000L and RECEIVED as 0L. A Long there makes the cast throw. Running each value through String.valueOf before Long.valueOf accepts either a string or a number. It keeps the comparison against BYTES and the removal of both fields when BYTES is smaller. One thing still needs a look: a value that is truly absent would become "null" and fail to parse. The new test should pin down 1000L sent and 0L received for a record cut to 33 fields.

For the user name, I currently look up the per-resource VPN map using the source address arr[7] as the key. But sessions in that map are keyed by device and user, so the lookup never finds anything. The null result is swallowed by the empty catch. Rather than building a second index keyed by address, I scan the map's values and take the user of any PIXVPNObject whose getTranIp equals arr[7]. If several sessions match, the last one wins. A missing map or a null source address still lands in the existing catch, and the name simply stays unset.